Several activity tests copy the same private helper. Each one reaches into the pull-to-refresh library's private listener field by reflection and invokes the pull-up or pull-down callback. The tests for the "more" screen, the major catalogue and the nursery details each carry their own copy, and each test method has to declare the reflective exception. Duplicated reflection like this is fragile: a change in the library's internals would mean fixing every copy. The wanted outcome is one shared way for these tests to trigger a list's refresh, so the tests stay short and only one place knows the library's internals.

Right now MoreActivityTest has a private pullUp that looks up the view by R.id.more_listView_id as a PullToRefreshBase<ListView>. It reads the private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh. MajorActivityTest has the same helper, and NurseryDetailsActivityTest has a raw-typed pull that takes an up flag because it also needs onPullDownToRefresh. Each of these test files imports PullToRefreshBase, and MoreActivityTest and MajorActivityTest also import java.lang.reflect.Field. The shared Screens helper class is the natural home, since tests already pull list, rows and cell from it.

I'll add a static refresh(Activity, int id, boolean up) to Screens. It does the same field lookup and calls the pull-up or pull-down callback depending on the flag. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause. It takes a view id rather than a typed view because NurseryDetailsActivity's refreshable view is R.id.scrolView_id, which is not a list, so a raw PullToRefreshBase is the right type. Screens also gains a gesture-driven pull for PullToRefreshListView, for tests that want to exercise the real touch path. I'm keeping refresh separate for the scroll view and for cases where calling the listener directly is enough.

In this file, both pullUp calls become refresh(act, R.id.more_listView_id, true). The private helper goes away, along with the PullToRefreshBase and Field imports. The test should still prove the same things: the first pull meets the refused pageMore request and shows the "加载失败，请稍候再试..." toast, and the second pull loads rows 20 to 39 with the backend's second page.